Toast messages in this screen, and across the app, go through two separate helpers, ToastUtils2 and ToastUtils3. One file often imports both, and nothing decides which a given message should use: the pick-code settings screen uses one for validation warnings and the other for "保存成功". Developers have to guess, and the helpers can drift apart. I want every toast to go through one shared helper so messages behave consistently and new code has an obvious choice. The texts and the points where toasts appear should stay the same.

In PickCodeSettingActivity, the validation paths all call ToastUtils3.show. That covers an empty shelf on template click, a non-empty scanned list, an empty custom shelf when shelfNumberTag is "2", an empty initValue for template tags "3" and "2", and a too-short initValue for tag "2". The three save-success paths call ToastUtils2.show("保存成功") instead: the plain save, the onSave callback, and the duplicate-pick-code branch. The split does not follow any visible rule. A success message and a warning in the same method go through different classes, which suggests the second helper was copied in rather than designed.

The problem is spread across many files, not just this one. ShelfNumberEditActivity uses ToastUtils2.showMessage and ToastUtils3.showMessageRes. ScanCodeListItemView, SendMultiTypeSelectActivity and StoreReplayActivity mix ToastUtils2.show and ToastUtils3.show as well. StoreReplayActivity also calls show with a string resource id, not a String. The fix is to route every call site to a single ToastUtils and drop both old imports. Adding a rule about when to use 2 versus 3 would keep two APIs alive for no clear gain. Making one of the existing classes delegate to the other would also leave the choice in every caller's hands, and the numbered names would keep confusing people.

This means the single ToastUtils has to cover every signature the callers use today. That includes show(String), show(int) for resource ids, showMessage(String) and showMessageRes(int). If any overload is missing, the affected file will not compile, so the compiler finds those gaps for me. What it cannot find is a difference in behaviour. I still need to look at ToastUtils2 and ToastUtils3 for things like duration, posting to the main thread, cancelling a previous toast, or suppressing repeats. If they differ, I have to pick one behaviour on purpose for the unified helper rather than let it fall out by accident.

There are edge cases worth thinking about. Several call sites run inside network callbacks, such as onTrueMsg in ScanCodeListItemView and the contraband search observer. If one of the old helpers posted to the main looper and the other did not, moving those callers could change threading behaviour. The ScanCodeListItemView callers pass a server message that may be null, or a getString fallback. The null-handling of the unified show(String) should be no weaker than before. The call sites do not change any messages or conditions. Only the receiver class changes, so the branching on templateTag, shelfNumberTag and resp.result stays as it is.

More files than the ones I am editing probably reference the old helpers. I will search the whole project for ToastUtils2 and ToastUtils3 and convert every use. Only once no references remain can the two classes be deleted. Otherwise they stay, perhaps as thin delegates, until the remaining callers are moved. I will also check for stray imports left behind after the edit, since some files imported both.

For tests, I want to pin down that the unified helper shows the given text for a String and resolves the text for a resource id. I also want showMessage and showMessageRes to produce the same result as their counterparts. On this screen, a test should check that an empty shelf, a non-empty list, and an empty or one-character initValue for tag "2" each still show the expected message and return early. A valid save should still show "保存成功" and call presenter.saveCompany when the shelf is non-empty.